The media picker pager still points at the old gallery page classes from the `pages` package and takes `MediaItem2` from the `items` package. The rest of the picker now uses the wall fragments and the `model` types. Until the pager matches them, it builds the wrong page type, and the picker screen cannot hand the current selection and its starting count to the page it shows.

Right now `MediaPagerAdapter` has a single page class, `GalleryFragment`. When it creates a fragment with `Fragment.instantiate`, it checks for `MediaPageFragment` and calls `setItems` and `setInitialPosition` on it. It also imports `MediaItem2` from `items`. `VideoSelectionFragment` now casts pager fragments to `BaseWallFragment` and reads `getWallAdapter()`. The thumbnail adapters take `MediaItem2` from `model`. So this adapter is the part still wired to the old classes. The page list and the instanceof check must move to `ImageWallFragment` and `BaseWallFragment`. Otherwise the wall fragment is never configured, and the selection lookups in `VideoSelectionFragment` probably always find nothing.

I'll map the calls straight across. `setItems` becomes `setSelectedItems`, and `initialPosition` goes to `setReservedCount`. The value being passed is a count of already-chosen items, not a scroll position. I still need to confirm that `BaseWallFragment` reads it that way. I'm keeping `Fragment.instantiate` and the `fragmentClasses` list rather than constructing the fragment directly, so adding more page types later stays simple. A test should check that `createFragment` returns an `ImageWallFragment` and that it receives the given items and count.